After a duet is published, a later publish from the editor or an import is wrongly still treated as a duet. The old duet source stays in the shared cache, and only the recorder ever puts one there. A publish should count as a duet only when the recorder supplied a source for that publish.

PublishActivity reads "rightVideoBean" from CacheManager's weak cache and, if it is set, keeps it as rightVideo. Nothing ever clears that entry. A duet source left over from an earlier recording therefore carries into the next PublishActivity, even one opened from the editor, which never puts a source there. The test hides this: before the second, solo publish it clears the entry by hand with putWeak("rightVideoBean", null). A real user has no such step.

I'll clear the entry right after PublishActivity reads it, so each source is used once, by the publish it was set up for. Clearing it in the editor or the import path would also work, but every other entry point would need the same care, so I'd rather not. The test then drops its manual reset and checks that the second publish, started through the same service, reaches the server as a plain import without a duet source. Its comment should say so.